The converters compare the results of the disk manager's disk-space check and last-state queries against bare numbers like 0, 1 and 2. A reader cannot tell what each number means without opening the disk manager. The comments also repeat the raw numbers. I want these checks to name the meaning directly (ok, error, abort) so the conversion logic is readable and safe to edit. Behaviour must not change.

In the text file converter, each record is converted only when `checkDiskSpace(true)` returns 1. Otherwise, if `getLastState()` is 2, the converters are closed and the generated files are deleted. The flush path checks for state 2 in the same way. The other converters do the same thing with different literals: one drops the line when the check is not 1, and another skips it when `checkDiskSpace(false)` is 0. These are magic numbers whose meaning lives only in the disk manager, so I am referring to the disk manager's named values `OK`, `ERROR` and `ABORT`. I prefer named constants on the disk manager to local constants in each converter because one definition stays in step with what the manager actually returns. An enum would also work, but it would change the `int` return type and ripple through callers. Everything else that uses these values probably still needs a look.

This must be a pure rename. Each constant has to equal exactly the literal it replaces, and I keep every comparison operator as it is. One check keeps `!=` while another keeps `==`. `setLastState(0)` is left alone because I have not mapped 0 as a last state. The comments become "answer OK" and "last state ABORT". A test should confirm that an OK answer converts the record, an ABORT state deletes the generated files, and an ERROR answer skips the line.